ServerSession still depends on the old in-house image loader and a messages-package exception. The rest of the app is moving to Universal Image Loader and exceptions.ServerMessageException. ServerSession needs to follow, so company images keep loading and the build keeps compiling.

ServerSession imports ServerMessageException from messages and ImageLoader from images. The background task that fetches a company picture calls ImageLoader.getInstance().loadBitmap(url) on the URL built by getCompanyImageUrl. The application class is already switching to com.nostra13.universalimageloader.core.ImageLoader, with exceptions.ServerMessageException and an AuthConnectionFactory based on BaseImageDownloader. That makes the old imports here probably dangling, and the singleton here would probably not be the one the app configures.

I swap both imports and use loadImageSync, which is the library's blocking call. doInBackground already runs off the UI thread, so a blocking load fits. The async loadImage variants would need a listener and would add nothing here. The shared loader is built by initImageLoader, and the new onCompanyChanged also calls it, so this fetch probably reaches the server through AuthConnectionFactory's Basic-auth header, now encoded with NO_WRAP. A test should check that an authenticated company image URL returns a non-null bitmap, and that after a company change a fresh image is fetched rather than the old company's cached one.